Constructors in this file and in several related classes take a RequestRunner through a parameter named context2. The name suggests an Android Context and sits right beside a real Context parameter in ServiceLocator. Rename it so readers can see what is being passed.

ServiceLocator's constructor takes both a Context named context and a RequestRunner named context2. That second parameter is only forwarded into the TextProvider that backs cacheProvider, while context feeds getConfigLocaleTag for deviceId. Having two "context" names makes it easy to think they are interchangeable, or that TextProvider gets an Android Context. The same misleading name appears wherever a RequestRunner is accepted: ServiceHandle2, ProviderFactory, ConfigStateFactory, WebStorageEffect, ActionRunner, SchedulingApi, EpisodeCoverArtUploader, SessionService, and the two service builders in ComposeUtils. I'll name it after its type, requestRunner, everywhere at once so the convention is consistent.

The rename is purely local. Parameter names are not part of Java call sites, so no caller has to change and behaviour stays the same. The argument order into TextProvider also stays as it is: apiSource first here, and the runner first in ServiceHandle2. I also need to update the SchedulingApi comment that refers to context2. Compiling is enough of a check, though existing tests should still pass.